When the main screen closes, the shared media player is never freed, so a clip that is still playing can keep going after the user leaves the app. The player's native resources also stay held until the process dies. The player should be released whenever the activity is destroyed, so nothing plays after the screen is gone. The activity tests should also prove this: after the screen is torn down, the last player that was used must be released.

Right now MainActivity holds one shared player, `mp`. The sound handlers reset it rather than release it, so the same instance can be reused for the next clip. The only place a player reaches the END state is the existing swap path, which the test already checks: each previous player is released as the next one takes over. Nothing releases the last one. So when the activity goes away, whatever `mp` currently points at keeps its resources and may keep playing. The fix belongs in the lifecycle. I'll override onDestroy, call super, and then release `mp`. Releasing in onPause or onStop would cut the sound whenever the screen is briefly covered and would break reuse on return, so destroy is the right point.

The test is the harder part. `launch()` currently resolves the launcher activity from the manifest, builds it with `setup()`, and returns only the activity. That throws away the controller, so the test can't drive the rest of the lifecycle. I'll make `launch()` return the `ActivityController` and keep it in a field, and setUp will take the activity from `controller.get()`. This keeps the manifest-based launch unchanged.

The test that walks through the clips already ends with `before` set to the last player in use. After the loop, I'll run the controller through pause, stop and destroy, then assert that this player's shadow state is END. That pins down that the player alive at teardown is released, not just the ones that were swapped out.